The three group/stock helper methods (merging incoming stocks into local groups, indexing stocks by group, and mapping group names to stock lists) have misleading parameter names. "Plugins" implies the methods only deal with plugin data, "Hmap" describes the container type instead of the contents, and "incomming" is misspelled. These methods work on ordinary local groups and on incoming stocks keyed by group name. The parameters should be renamed to say what they hold, so callers and maintainers can read the signatures correctly. Behaviour must not change.

The helpers are small but easy to misread. `mergeStocksIntoGroups` takes the local group list, a per-group index of existing stocks keyed by lower-cased market code, and a map from group name to incoming stocks. For each local group that has a non-null incoming list, it walks that list from the end. Stocks the index does not know are inserted at position 0. A known stock is replaced only when the incoming copy has `isTop` set. The group's list is then sorted with `TopStockComparator`. `indexStocksByGroup` and `mapGroupStocks` both iterate the same kind of local group list and key the results by `getGroupName()`.

The problem is the vocabulary, not the logic. `localPluginsGroups` suggests these are plugin groups, but nothing in the methods depends on where the groups come from. `incommingPluginHmap` names its Java type, repeats the plugin wording, and misspells "incoming". Anyone reading a signature has to open the body to find out the map is group name to list of incoming stocks. I want the names to say "local groups" and "incoming stocks per group", and to use the same local-groups name in all three methods so they read as one family.

I am keeping this to a parameter rename. Some things in the code invite more work. The `null == incommingStock || ...isEmpty()` check has a redundant second half, because an empty map already returns null from `get`. It also has an empty if-branch. The local variable `incommingStock` carries the same misspelling. Touching any of these mixes a behaviour-sensitive restructuring into what should be a mechanical change and makes review harder. I leave the condition, the branch structure and the local variable exactly as they are for now. I also keep the existing comments, which describe behaviour rather than the parameter names, so they stay accurate.

Java passes arguments by position, so renaming parameters does not affect any call site. The static method signatures keep the same types and order. I still want to search the project for anything that refers to these parameters by name, such as Javadoc `@param` tags elsewhere or reflection-based tooling. I don't expect any, but it needs a quick look rather than an assumption. Inside each method, every use of the old names has to be updated consistently. That includes the `getStocks().add(0, ...)`, `remove`, and `Collections.sort` calls in the merge loop and the loop bounds in all three methods. Missing one would fail to compile, which at least makes mistakes loud.

No edge case changes, because the control flow is untouched. A group absent from the incoming map is still skipped. A group present in the incoming map but absent from `groupStock` still follows whatever the elided branch does today. A later group with a duplicate name still overwrites the earlier one in both index maps.

A test should pin the existing observable behaviour so the rename can be shown to be neutral. For merging, that means:
- a local group with no incoming entry keeps its list unchanged;
- an unknown incoming stock ends up in the group's list;
- a known stock with `isTop` replaces the local copy;
- a known stock without `isTop` leaves the local copy in place;
- the resulting list is in `TopStockComparator` order.

For `indexStocksByGroup`, keys should be lower-cased market codes. For `mapGroupStocks`, the values should be the groups' own list instances, not copies.